The warehouse document edit screen misbehaves in several small ways. The AI remarks step can crash its background thread or drop its messages: when the API key is missing, the missing-key notice and an error message can both be due in one run, and a reused worker thread can hit the same problem again. Failures in that step are silently swallowed. Warehouse-locked detail rows whose zero quantity carries a scale are not deleted. A missing customer combo can cause a crash. While the user types remarks, focus is pulled away too early. All of these should behave correctly.

The remarks path runs `AsyncTask` on a `customExecutorService` thread and calls `Looper.prepare()` before every `Toast`. That is fragile. `Looper.prepare` throws if the thread already has a looper, and the method can prepare twice in one pass: once for the missing-key toast and again for the error-message toast. Any reuse of an executor thread hits the same problem. The toasts are also created on a thread that never runs `Looper.loop()`, so they probably never display reliably. The cure is not to give the worker its own looper. Each message should be handed to the main looper, and one small helper that posts a `Toast` there covers all three call sites. I still need to confirm where that helper lives and that it uses `Looper.getMainLooper()`. I also update the method comment so it says toasts are posted to the main looper and no longer mentions `Looper.prepare`.

The two lambdas passed to `execute` both end in `catch (Exception ex) {}`. I want the completion to still try `AfterAsyncUI` even when the remote call fails, so catching stays. But a silent catch is how the Looper crash went unnoticed, so both catches should route to `ExceptionHandler.handleException`. The nearby comment changes from "discarded" to "handled".

When collecting `detailsToDelete`, the code compares `getUserQuantity().equals(BigDecimal.ZERO)`. `BigDecimal.equals` also compares scale, so a quantity stored as 0.00 or 0.000 is not equal to `ZERO`. Those warehouse-locked, non-New rows then survive when they should be deleted. `compareTo(BigDecimal.ZERO) == 0` tests the value only. The other two conditions stay as they are: the warehouse lock must be set and the state must not be `EntityState.New`. New zero rows are still kept. If `getUserQuantity()` can return null, both forms throw. That is existing behaviour, and it still needs a look elsewhere.

In the received-for-edit branch for MobileStorekeeper with customer visibility 0, `_customerCombo.setVisible(false)` assumes the combo was built. Depending on the order the wizard pages build their controls, it may not exist yet, so I guard it with a null check. The replacement combo built from `_document.getCustomer().getSystemId()` is still added either way.

For the remarks text box, every `setOnTextChanged` callback currently creates a fresh `Handler` and posts `clearFocus` 2000 ms later. A user typing steadily therefore loses focus 2 s after the first keystroke, and again after each one, and the focus listener restarts listening while they are still typing. I want a real debounce instead. I create one `Handler` and one `Runnable` outside the listener. On each change I remove the pending callback, then post it again with the same 2000 ms delay, so focus clears only after 2 s without a change. The no-argument `Handler` binds to the current thread's looper. That is fine because this setup runs on the UI thread, though the constructor is deprecated and I may pass the main looper explicitly later.

Tests should pin down the following. A detail with user quantity `new BigDecimal("0.00")`, warehouse lock set and state not New lands in `detailsToDelete`, while a New one does not. Running the remarks task with a missing key and an error message on the same executor thread twice throws nothing, and the toasts appear on the main thread. A burst of text changes spaced under 2 s apart triggers exactly one `clearFocus`, 2 s after the last change. A missing `_customerCombo` in the MobileStorekeeper branch no longer crashes.